Two download problems need fixing, and tests should pin both. First, a course section that is a stream, described by a ".json" file, is not downloaded as the video that its description names on the stream host, so it cannot be played offline like an ordinary section. Second, with the Wi-Fi-only setting on, moving to mobile data does not stop a download whose transfer is still waiting for the server to answer. Downloads also do not continue on their own when Wi-Fi comes back. Users expect stream sections to work offline and expect the Wi-Fi-only rule to hold without gaps.

Today the presenter queues a section with task.mUrl set straight to section.getUrl(). For a stream section that URL is the ".json" description, not the video. The existing getInnerElementName fetches that description through HttpHelper and joins "orimp4" onto the directory of wherever the request ended up. That is not the stream host the player reads the description from. The fix is to resolve ".json" URLs when the task is queued, by asking NativeVideoPlayer.findOriginalMp4 for the file, so the download uses the same host the player would. In this test class I want that visible: queue s101 together with s102 and wait for both. Then read lesson1's index.json from the test server, take its "orimp4" name, fetch that file and assert its bytes equal the local s102.mp4. A check on the file name alone would miss a download taken from the wrong place.

Offline playback of s102 also needs a check. Inside the existing StandIn.lock block, after the s101 resume assertions, I tap s102 in the sections list. I build an OfflinePlayerActivity from the next started intent and assert the VideoView's path is DOWNLOAD_DIR/s102.mp4. That shows the stream section is treated as a plain local file once it has been downloaded.

For the Wi-Fi-only case, pauseAll currently stops only tasks whose state is RUNNING. A transfer that is open but still waiting for the server is not RUNNING, so it slips past the pause and carries on over mobile data. The other half is resuming: DownloadNetworkSevice registers a wifi receiver on AppConstants.ACTION_WIFI_CONNECTED that calls resumeAll. I still need to confirm which code sends that action, probably NetworkChangeReceiver.

The test has to recreate that narrow window. While holding StandIn.lock, so the server answers nothing, I queue s101. Robolectric does not run started services on its own, so I create DownloadNetworkSevice from the app's next started service, then switch to mobile. A small connect helper sets driver.network(type), broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false and idles the main looper so the receivers actually run. This needs the Looper import, and JSONObject for the first test. Once the lock is released the server answers again, so after driver.pass(500) I assert that the task's completed count is still zero. Then I connect Wi-Fi and await s101 finishing.

The edge I most want covered is a transfer that is open but not yet receiving data, because that is the one the state check misses. The test also pins that nothing arrives on mobile data even with the server responsive, and that Wi-Fi alone brings the download to the end, with no tap from the user.